The MaskBrush class and its sibling brush classes build their Paint objects and colours from bare numbers: Paint(1), Paint(2), setColor(-1), eraseColor(0). A reader has to remember which flag bit means what and that -1 is opaque white. Comments were added to explain a couple of these numbers, but the rest have none. I want the brush and mask code to read by name, using the framework's own flag and colour names, so the intent is clear at a glance. Behaviour must stay exactly the same: same flags, same colours, same rendering.

Right now MaskBrush creates cursorPaint with Paint(1), which is ANTI_ALIAS_FLAG. It creates strokePaint, fillPaint, overlayPaint, eraserPaint and maskPaint with Paint(2), which is FILTER_BITMAP_FLAG. fillPaint and cursorPaint get setColor(-1). The code already carries a Javadoc on strokePaint saying "Flag 2 is FILTER_BITMAP_FLAG". That comment exists only because the literal is opaque. HardnessPreview has a matching "Flag 1 is ANTI_ALIAS_FLAG" comment. MaskDrawController, MaskHistoryController and MaskBrushOverlay call eraseColor with 0 or -1.

The fix is to use Paint.ANTI_ALIAS_FLAG, Paint.FILTER_BITMAP_FLAG, Color.WHITE and Color.TRANSPARENT. These constants have exactly the values of the literals they replace. -1 as an int is 0xFFFFFFFF, which is Color.WHITE, and 0 is Color.TRANSPARENT. Once the names are in the code, the explanatory comments about flag numbers become redundant and can go. I could keep the comments and leave the literals, but the named constants say the same thing and stay correct if someone later edits the argument. Color needs importing wherever it's newly used.

One edge case needs care: the ALPHA_8 mask in MaskHistoryController. There the comment says -1 is used because every bit is set, so the mask starts fully opaque. Color.WHITE is the same value, so that still holds, and I'll reword the comment to refer to white instead of dropping it. No arithmetic or flag combination changes. A test only needs to confirm identical output: the paint flags match the old integers, and rendered masks for erase, fill, clear and history replay are pixel-identical before and after.